TextButtonLabel, the shared label content for text buttons, still implements the three-argument function interface from the old functions package. The rest of the screens have moved to the s9 function interfaces. This label should be typed the same way so it fits where callers now expect those types.

TextButtonLabel extends LambdaBase and implements functions.SuspendFunction3. It has three shared instances, loginButton, cancelButton and confirmButton, for kinds 0, 1 and other. Sibling content lambdas such as InfoCardContent, ForecastSections and TextFieldPlaceholder are moving from SuspendFunction3 to s9.f_2, and from SuspendFunction2 to s9.e_2. If this class keeps the old interface, it no longer matches the content parameters that button composables probably now declare. The name s9.f_2 is unclear, but it is the three-argument counterpart the other classes use, so I adopt it rather than inventing an adapter.

I swap the implemented interface and drop the now-unused SuspendFunction3 import. The invoke body and the three instances stay untouched. I still need to check whether any @Override comment or cast elsewhere names SuspendFunction3 for these instances. A compile of the screens module, plus a check that each shared instance is an s9.f_2 and still renders its own text, would cover this.